The mail search presenter holds its subscriptions in a field of type `GF` and works with streams of type `nB`. It calls single-letter methods on them: `a(...)` to subscribe, `a(...)` to add to the container, and `a()` to tear everything down. Nobody reading the presenter can tell what these types are or what each `a` call does, and the same names appear across the other mail presenters and activities. The presenter should use the real RxJava types and method names instead. Its behaviour should stay exactly the same, so that it is readable and consistent with the rest of the mail module.

Right now the presenter keeps a `GF` as `mSubscription` and creates it in the constructor. `operateSync` takes an `nB<String>`. Every call site has the same shape: `mSubscription.a(stream.a(new SimpleSubscriber<...>() {...}))`. That pattern covers the history add, the history list, the cached-mail search and the sync operation. The teardown method calls `mSubscription.a()` with no arguments. Reading those call shapes, `nB` is an Rx `Observable` and the one-argument `a` on it is `subscribe`. `GF` is a `CompositeSubscription`: `a(sub)` adds to it and `a()` unsubscribes everything. Nothing else in the file makes sense for those signatures. The same substitution is going in elsewhere in the module, for example in the mail list presenter and the big picture activity, so the mapping is consistent.

The problem is purely readability. Three different operations share the name `a`, so a reader can't tell whether a line subscribes, registers, or cancels. That matters most in the teardown method, where `a()` is the only thing that releases the pending searches when the view goes away.

I'll import `rx.subscriptions.CompositeSubscription` and `rx.Observable` in place of `GF` and `nB`. The field type, the constructor and `operateSync`'s parameter type all change. I'm not wrapping the old types behind an adapter or a local alias, because that would keep the opaque names alive. `SimpleSubscriber` stays as it is; it already has a readable name and its import is untouched.

One detail is easy to miss. The `PatchProxy.proxy` call in `operateSync` passes a `Class[]` describing the parameter types, currently `nB.class`. That has to become `Observable.class` so the descriptor still matches the real signature. The index 3657 and the other arguments must stay exactly as they are. The other proxied methods shown in the file take a `String` or no arguments, so their descriptors don't change; the cached-mail search method takes two strings and two ints, so its descriptor doesn't change either. The reversed-argument call into `searchMailsFromCache(str2, str, i, i2)` must keep its order; the comment there asks for that.

What I still need to check: that `MailSearchModel` methods such as `addHistory`, `getSearchHistoryList` and `searchMailsFromCache` are declared to return `rx.Observable`. I also need to confirm `SimpleSubscriber` is a `Subscriber` that `subscribe` accepts, so `add` receives a `Subscription`. Since other files are switching in the same pass, the model is probably changing alongside. Any remaining `GF` or `nB` references in the project should be searched out so the old and new types aren't mixed.

For tests, the behaviour to pin down is the subscription lifecycle. Each presenter action should add exactly one subscription to the composite. After the teardown call, in-flight streams should be unsubscribed, and the view should get no `onNext` callbacks. A test with a controllable subject feeding the model, emitting after teardown, would verify that. Separately, `searchMailsFromCache` should receive its arguments in the swapped order.